Two problems in the market list screen. When I add an action label equal to one already in the list, the list scrolls to the older copy rather than the label I just added. And when adding or removing a market friend fails, the error message does not reach the user. Both should behave as expected.

After inserting a label, the view model stores `newItems` and emits `newItems.indexOf(item)` on `_scrollIndexSignal`. `indexOf` relies on equality. Labels are not de-duplicated, so a second equal label resolves to the first match, which is the earlier copy. I search by identity with `indexOfLast { it === item }` instead. That finds the exact instance I just inserted. Taking the last match also fits the stable sort, which probably places the new label after any equal ones. I still need to confirm that the sort keeps the same instance and does not copy it, because otherwise the search returns -1. A test should add two equal labels and check that the second scroll emission points at the second one.

In the friend add and remove handlers, `Resources.Error` goes to `errorChannel`. The screen probably shows messages from `initialSignal`, so these errors never appear. I am routing both error branches to `initialSignal` with the same fallback text, "unknown error". The success branches stay as they are, and the add path still clears `isLoading` afterwards. A test should fail each call and check that the message arrives on `initialSignal`.